The exit confirmation bottom sheet destination draws the bare confirmation sheet with no title. It also reports its result the opposite way from what the application flow now needs: today true means "leave the application". The sheet should show its title above the content. True should mean "continue the application" and false should mean "just close the sheet". Cancelling the application should finish the activity from inside the sheet. Pressing system back on this sheet, or on the "not your date of birth?" helpline sheet, should close it with false. Both sheets should be ordinary, readable composables that can be maintained alongside the rest of the screen code.

Right now ExitConfirmationSheetDestination takes a Boolean resultBackNavigator and renders ExitConfirmationSheet. It wires onContinue to navigateBack(false) and onCancel to navigateBack(true). There is no title and no back handling at that level. The behaviour I actually want already exists, but only in two functions elsewhere, q and s, whose names and form are unclear. They drive the composer by hand, show the date-of-birth or exit-confirmation title through a display component, and register a back handler that dismisses with false. In s, the exit content also receives the current context as an Activity, or null when it is not one. Nothing readable in this file expresses that, so the destination uses the simpler sheet and gets the old result meaning.

I'll add two composables next to ExitConfirmationSheet. DateOfBirthBottomSheet puts DobHelplineText inside DocumentDisplay under CreditStrings.date_of_birth_title. ExitConfirmationBottomSheet puts CancelApplicationDialogContent under CreditStrings.exit_confirmation_title. Each takes a ResultBackNavigator<Boolean> and installs a BackHandler built from the dismiss-with-false actions in the bottomsheet package. I pass the navigator itself rather than onContinue/onCancel lambdas because CancelApplicationDialogContent needs the navigator and the Activity. Finishing the activity happens there, not through a result the caller interprets. Keeping ExitConfirmationSheet as is avoids disturbing any other use of it; I still need to check whether anything else calls it.

The edge case is context. LocalContext.current may be a wrapper rather than an Activity. I keep the existing rule: anything that isn't directly an Activity becomes null. That means the cancel path presumably can't finish anything in that case, and I should look at how CancelApplicationDialogContent handles a null activity. The result meaning also flips: true now continues and false closes. Every place that reads this destination's result has to be checked and updated, or a Boolean that is silently inverted will send users the wrong way.

Alongside this, the destination switches to ExitConfirmationBottomSheet(resultBackNavigator<Boolean>()) with a comment stating the new meaning. q and s go away, since the new composables replace them. The date-of-birth destination probably needs to point at DateOfBirthBottomSheet too. Tests should cover four things: both titles are displayed, system back returns false from each sheet, continuing returns true, and cancelling with an Activity context finishes it without needing a caller to act on the result.